When a button is disabled while the left mouse button is held down on it, releasing the mouse leaves the button stuck in its pressed state: it keeps drawing as pressed and its behaviour never resets. A release should always clear the pressed look and put the behaviour back in a clean state, without firing the button when it is disabled.

Today the MouseUp listener registered through ListenersSupport.addListenerForHierarchy does nothing unless myButtonAdapter.getEnabled() is true and the button is 1. If the button becomes disabled between press and release, the whole block is skipped. That means myMouseDown is never read and cleared, redraw() and update() never run, and the behaviour gets no notification. The control keeps showing the pressed state, and the behaviour probably still thinks a press is in progress, for example with a repeat or arm state still active.

I want to check only event.button == 1 at the top, so that clearing myMouseDown and repainting happen regardless of enabled state. The enabled check then moves to the dispatch. If enabled, onMouseUp(wasMouseDown) runs as before. If disabled, I call myBehaviour.onDeactivated() so the behaviour drops its state without acting as a click. I should still confirm that every behaviour's onDeactivated can be called safely when nothing is active. A test should disable the button mid-press, release it, and assert that it is no longer drawn as pressed and that no action fired.